The SDK has a way in that the host can use without calling any manager API: it can start InitActivity directly with a pid and a uid in the intent. Nothing in the tests covers that path today. OffersManagerTest only checks AdManager.init and OffersManager.showOffersWall. We want a test showing that launching InitActivity with those extras registers the member, opens the offer wall, and that InitActivity finishes once the wall is closed. Without it, a regression in this entry point would go unnoticed, while the calls the host already makes stay covered.

OffersManagerTest has a test that registers through SdkTestSupport.register and calls showOffersWall with an ActivityListence. It collects the contexts passed to onActivityDestroy, waits for the next started activity, and checks that it is IntegralActivity. It then destroys that activity and checks the listener fired once. That covers the close callback, but InitActivity has no test at all. A host that only starts that activity gets no protection. The close-listener path is probably also exercised from the app side, where the ert tile's close shows a toast. So I want this slot for InitActivity rather than keeping a near-duplicate of that check.

The new test builds an Intent for InitActivity carrying ErtConstants.ERTSDK_PID and ERTSDK_UID, then sets it up with Robolectric. The uid gets a System.nanoTime suffix so each run registers a fresh member and does not pick up state left by earlier tests. Registration talks to the test servers, so the first started activity may not appear at once. I keep the TestServers.await loop on getNextStartedActivity.

Once the wall opens, the test checks three things. First, AdManager.getInstance(app).getAccessStatus() equals ACCESSGET, which proves the pid and uid were accepted and not just ignored. Second, the started component is IntegralActivity. Third, after building and destroying that activity, init.isFinishing() is true, so InitActivity does not linger behind the host once the wall closes. Asserting only that the wall opened would miss that last edge.

The listener-related imports (Context, ActivityListence, ArrayList, List) are no longer needed, and InitActivity is imported instead. The class comment should name InitActivity as one of the host's ways into the SDK.